The serializers for AppUploadTicket and the other App* models start their structures inconsistently. Some call an unclear `encoder.a(...)` or `decoder.a(...)`, others call `beginStructure` directly. Every model should begin encoding and decoding the same way, so that field reads and writes go through one composite handle type.

In AppUploadTicket's serializer, `deserialize` gets its `a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `b_2` composite from `encoder.a(descriptor)`. It is unclear what those `a` calls wrap. The rest of each method assumes a specific concrete type: `q(descriptor)` for the default-encoding test, and casts such as `(z_2) composite` for field writes. AppAddress already calls `beginStructure` directly, which is the second pattern. I want every model to call `beginStructure(descriptor)` explicitly and wrap the result. On the decode side the wrapper is a `T5.CompositeDecoderHandle`. On the encode side it is a `z_2`, so the existing `(z_2)` casts hold. I prefer wrapping explicitly over keeping the `a` helper, because it makes the handle type visible at each call site.

The same edit has to go into AppCartUpdateRequest, AppShopGoodsDetail, AppShopGoodsItem, AppTierPoints, AppUpdateNickNameRequest, AppUpdateAvatarRequest, AppChatMessage and AppAddress. The skip logic itself stays as it is: an empty uploadUrl is still omitted unless `q` says defaults must be written. A round-trip test should pin that down. It should check that "" and an absent upload_url decode to the same value, and that fields present after encoding decode back unchanged.